Kotlin callers cannot call the proxy service's server-list request as an ordinary suspend function, because the service's methods take the continuation as a plain parameter. Other callers also want the best-server lookup, connect logging and disconnect logging under names that say what they do. These should be added without changing the requests that go to the server, so existing callers keep working.

Today ProxyService is a plain Java Retrofit interface. Its suspend-style methods, getById and getBest, take a kotlin.coroutines.Continuation as their last argument, so Kotlin sees them as normal methods rather than suspend calls. The new ProxyApi Kotlin interface declares suspend fun listServers(p, v). If ProxyService extends it, Kotlin callers can hold the service through that type and call listServers naturally. A Java interface can only satisfy that declaration by overriding it. So the existing list method probably has to match listServers(String, int, Continuation) exactly, and I still need to check its name and parameters.

For the clearer names I add default methods that delegate. getBestServerId forwards p, v and s to getBest in the same order. connect forwards to logConnect, and disconnect forwards to logDisconnect. I leave the annotated methods as they are, which keeps the same paths, the Cache-Control no-cache headers and the form fields. Renaming them would mean editing every current caller.

Retrofit has to run default interface methods itself rather than treat them as endpoints. On Android that probably depends on the platform level, so the minSdk needs a look. A test should check that each alias sends the same request as its target, with the same path, fields and argument order.